The errand (paotui) order screen has two problems with its order lists. First, if a date is picked while a page is still loading, the older answer can arrive afterwards and mix orders from the wrong day into the list. The list should show only the chosen day's orders. Second, when the screen is created again, for example after a configuration change, the pages should keep showing their own orders and not come back broken or empty. Seller red-packet pages on the coupon screen need the same.

Today MyOrderFM.getList clears the adapter when the request is sent, whenever last_id is "0", and appends whatever comes back. The isGet flag blocks overlapping requests, and both callbacks reset it. So when a refresh is already in flight and the user picks a date, the refresh's answer still lands on the adapter. I think the date change then either finds its own request blocked or clears too early, and the list ends up showing the wrong day. The fix is to move the clear into the success callback, keyed on the map's own "last_id". An answer for a first page then replaces the list, and later pages still append. I also clear orderIdList in delAll so it does not pile up across calls.

The second problem is that MyOrderFM and CouponShopFM keep role, state, type, seller_id and the rest only in fields set by a private constructor. When the system creates the fragment again, it uses a no-arg constructor, which neither class has, so there is nothing to restore. I will add public no-arg constructors, have the private constructors put the values into an arguments Bundle, and read them back in onCreate. Using arguments is the standard path, and it avoids keeping static state.

The tests should cover two things. One picks a date inside a synchronized(server) block while autoRefresh is pending, and expects only the 2026-12-10 orders, "3010" and "3009". The other recreates the host and checks that the page behind tab 5 still lists "3101". A matching CouponAc test recreates the screen and expects the 鲜果铺 packet.